The terrain elevation finder still keys its layer-to-mesh bookkeeping on the old `ViewLayer` type. The rest of the Lightspeed layer code is moving to the `ILspLayer` interface, which includes the label placement cache and the layer painter. Until this class follows, callers holding `ILspLayer` instances cannot register their mesh shapes for terrain elevation lookups. The class should accept and track layers by `ILspLayer` with unchanged behaviour.

Today `TerrainElevationFinder` keeps `layerModels` as a weakly keyed `Map<ViewLayer, Set<MeshShape>>`, guarded by `lock`. `updateLayerModels` takes a `ViewLayer` and returns early when the layer has no current views. The elevation query loops over the map's keys, skips invisible layers, and walks each visible layer's `MeshShape` set. Nothing here relies on anything specific to `ViewLayer` beyond `getCurrentViews()` and `isVisible()`. Elsewhere, `PaintKey`, `PaintCache` and `LayerPainter` are switching their layer types to `ILspLayer`. So the cause is just this class lagging behind that type change. I would not add an adapter or overload that accepts both types; that would keep the old type alive and split the map's key type. Instead I retype the import, the map declaration, the parameter of `updateLayerModels`, and the loop variable to `ILspLayer`, leaving the logic alone.

I still need to confirm that `ILspLayer` exposes `getCurrentViews()` and `isVisible()` with the same meaning. Every caller of `updateLayerModels` probably needs to pass an `ILspLayer` now, and `TerrainDrapingManager` may need a look too. A test should register a layer with views and check that its meshes are found. It should also show that a layer without views is ignored and that an invisible layer's meshes are skipped during lookup.